The magnifier size lambda packs its pixel width and height into a long with the unclear helper I.c_2.f, so the code never says what it builds. It should use the standard Compose IntSize packing, so readers can see and trust the intent.

In MagnifierLambda, the size branch reads a DpSize and rounds its width and height to pixels with dpRoundToPx against the current density. It then passes both ints to I.c_2.f, wraps the resulting long with facade.ComposeUi.intSize, and stores it in mutableState. The only things that tell a reader that f packs an IntSize are the comment above it and the facade.ComposeUi.intSize call that wraps it. That opaque helper is also being replaced in other places, for example where text measurement combines two values into one long.

I am calling androidx.compose.ui.unit.IntSizeKt.IntSize directly, the same replacement I am making elsewhere, rather than writing a facade wrapper or doing the shift and mask inline. This assumes f packs width into the high 32 bits and height into the low ones, which is what IntSize does; I still need to confirm that. A test should give a known DpSize and density and check that the stored IntSize has the expected rounded width and height.